In AboutUsActivity, the intent extra that chooses which page to show is kept in a local called `stringExtra`. The name says nothing about its meaning, so the branching is harder to read. The local should be named for what it holds, and behaviour should stay exactly the same.

In onCreate, AboutUsActivity reads the "type" extra from its intent into a local named `stringExtra` and prints it with a debug println. It then compares the value against "about_us", "terms_condition" and "privacy_policy". Each match sets tv_toolbar's text and calls getData with the same key. The name only restates how the value was fetched, so a reader has to look back at the getStringExtra call to see what the branches are comparing. Naming the local `type`, after the extra key, makes each comparison read as intent.

This is a rename only. The println text, the order of the comparisons, the toolbar titles and the getData arguments all stay as they are. I am deliberately not touching the null behaviour: if the extra is missing, `type.equals` still throws, just as before. A similar cleanup renames a Context parameter in CheckPermission.isInternetConnection. No new test is needed. The existing screens should still open with the right title and content for each of the three types.